The emulator test helper can start the soccer MIDlet, drive its menus and wait for the game canvas. It cannot yet support tests that play a match from kick-off to its end. Such tests need to wait for a game state to arrive while the screen keeps painting. They also need to pause the game's timer safely so they can arrange a play, such as a shot on goal.

Separately, clearing the saved settings only works once the emulator has already been started. A test's setup that clears settings before the first start therefore breaks.

Today `start()` creates the MicroEmulator instance the first time it runs. It reaches into Headless's private `emulator` field by reflection and calls `initParams`, then calls `initMIDlet(true)` and returns a new Phone. `clearSettings()` calls `RecordStore.deleteRecordStore("settings")` directly. That call probably depends on the emulator being set up, so a `@Before` that clears settings before any phone has started can fail or silently do nothing. I will move the lazy creation into a private `emulator()` accessor that returns the instance. `start()` will call it and then `initMIDlet`, and `clearSettings()` will call it first. Because of that, `clearSettings()` now throws Exception, and MenuTest's `clear()` must declare it too.

For match tests I need a `waitUntil` that takes a BooleanSupplier. It loops until the condition holds, calling `paint()` and sleeping 10 ms each time round, and fails with an AssertionError after 20 seconds. Painting inside the loop matters because the screen repaints the canvas while it is shown, and a bare sleep wouldn't do that. A 20-second limit keeps a stuck state machine from hanging the run.

To set up a play, a test has to change the match engine's fields while no tick is running. Otherwise a tick in progress could overwrite the changes halfway. `hold(game)` calls `game.stop()` and then sleeps 100 ms, so that a tick already under way can finish; the test calls `game.start()` afterwards. A test should show that a staged shot reaches the scored state and that running out the clock reaches full time.